The ETA-time binding refers to an opaque lifecycle type, V_2, for its etaTime property. That makes the binding hard to read and hard to use from callers that hold a normal MutableLiveData. The binding should expose etaTime as a MutableLiveData, the same way the other bindings in the app do.

FragmentEtaTimeBinding stores mEtaTime as an androidx.lifecycle.V_2. It also declares setEtaTime and getEtaTime in terms of V_2. The name is unclear and tells a reader nothing. Whatever passes a live ETA value into this binding has to go through that unnamed type. The neighbouring bindings use the same type for their fields: mAddressItem in SearchPdPickDropBinding, mSelectedPD in DriverInfoBinding and mValidSelection in VallaRixSearchBinding. They are being moved to MutableLiveData at the same time. I'll do the same here: replace the import, the field type, the abstract setter parameter and the getter return type. I'm keeping the raw, ungenerified form to match those siblings, rather than introducing a type argument that nothing else uses yet.

The setter is abstract, so the concrete binding implementation probably needs the matching signature. I also need to check that EtaDialogFragment and any layout expressions pass a MutableLiveData. The getter contract stays the same: it returns whatever the last setEtaTime call stored, or null before any call. A test should check exactly that.